In the project properties dialog, anything typed on the Build tab is lost when the user presses Apply or OK on a different tab. For example, compiler options typed on Build disappear after Apply on Debug or OK on the Run tab, for both standalone and applet projects. Edits made on any tab should be kept whichever tab's button confirms them. Separately, the running count of project copies should stay correct when copies start on several threads at once, and should drop back when a copy ends early because a subproject file is missing.

When Apply or OK is pressed on the Debug tab, the standalone Run tab (RunSAPanel) or the applet Run tab (RunAppletPanel), the handler first applies its own tab. It then goes through the other tabs. The general tab is handled in the right order: generalPanel.applyCallback() runs first, and then generalPanel.update(projectItem) reloads it from the item. The Build tab is handled the other way round. buildPanel.update(projectItem) runs before buildPanel.applyCallback().

That order is the whole bug. update reloads the Build fields from what the ProjectItem already holds. Any text the user typed into buildPanel.options is replaced by the stored value before applyCallback gets to write it, so the edit is thrown away without a word. The fix is to swap the two calls in all three places: apply the Build tab first, then update it so it shows what was just written. That matches what the general tab already does, and the comments in DebugPanel and RunSAPanel should be reworded to say so.

I have to be careful not to do the same swap for every tab. In RunSAPanel and RunAppletPanel the Debug tab is refreshed with debugPanel.update(projectItem) before anything else happens to it. That refresh is there on purpose, because the Run tab has just written the main class and VM arguments, and the Debug tab should pick those up. In DebugPanel the run tab is likewise reloaded so it shows the values the Debug tab wrote. Only the Build tab has edits of its own that nothing else writes, so only its order changes. I will say this in the comments so no one "fixes" the Debug and Run refresh into the same pattern. The buildPanel != null guards stay as they are, since the Build tab may not have been created.

For the test, I want a helper that builds a fresh portfolio and project of a given type in a temp directory and makes it current. It then fires jws.project.edit and shows the build, debug and run cards, so every panel exists. The test then sets "-g" in the build options, presses Apply on the debug panel and checks that sun.jws.options holds "-g". Next it sets "-O", presses OK on runSAPanel and checks again. Finally it repeats the OK check on runAppletPanel for an applet project. That covers all three handlers and both buttons.

The copy count is a second issue. CopyProject.numCopies is a static Integer, and a copy constructed with that flag set probably adds to it. Reading, boxing and storing an Integer from several threads can lose updates. That code and the place where the count goes back down need a look, and the update probably has to be atomic or synchronized. There is also the case where a copy's included subproject does not exist: the copy has to end and still undo its count, or the count grows forever.

The test for the count starts 8 threads, each constructing CopyProject 20000 times, and asserts the count rose by exactly 8 × 20000. It restores the old value in a finally block so other tests are not affected. It then writes a project whose sun.jws.includes names a .prj file that does not exist, runs a copy of it with a real frame and PasteImportFrame, and asserts the count is back to what it was before.